The Chat companion object has collected redundant ways to reach the same state. There is a self-referencing `companion` field, thin getters for the ignored-users and friends lists, and several aliases for attaching the front screen. Callers use them inconsistently. Trim the surface to one path for each, and keep behaviour unchanged.

Right now the Chat companion has a `@JvmField val companion = this`, so Java callers write `Chat.companion.x` in some places and `Chat.Companion.x` in others. `getIgnoredUsers()` and `getFriends()` only return `ignoredUsers` and `friends`. `setActivity`, `onSettingsResume` and `attachActivity` all funnel into `startNotifications`. That function sets `front`, starts UpdateService if it is needed and calls `shutUp`. Every screen ends up at the same place under four names. I am folding the body of `startNotifications` into `attachActivity` and dropping the other three names. I am also removing the two getters and the `companion` field.

Every caller has to move. In the achievements sync thread the ignore-list refresh uses `Chat.ignoredUsers` directly. It still clears only when the count is above zero and then appends deviceid/chatid/name triples. Achievements, Settings, Room and Lessons call `attachActivity`. UpdateService, LoginResponseTask and FriendAcceptTask use `Chat.Companion` or `Chat.friends`. Reaching `Chat.friends` and `Chat.ignoredUsers` from Java and Kotlin depends on how those properties are declared, and I still need to check that. A test should confirm that the ignore list is replaced on a positive count and kept when the count is zero.